The field and variable names in this screen, which compares hero stats before and after swapping an item, are misleading. The item being equipped is called "session", the two stat snapshots are called "bgImage" and "fgImage", the comparison widget is "battleView", and the currently equipped item is "hero". Anyone reading or changing the code is pointed the wrong way. Rename them so they describe what they actually hold. Behaviour must not change.

The class comment says this screen shows stats before and after a change. In setParent, the constructor's Unit is the item the player wants to equip. bgImage is the inventory's saveSystem() snapshot taken before the swap. The code then swaps the item with GameState.getEquippedItemAt(item type), using a temporary copy and copyFrom in both directions, and calls refresh(). fgImage is the snapshot taken after that, and both snapshots go into a ComparisonPanel. The names session, bgImage, fgImage, battleView and hero suggest a game session, image layers, a battle view and a character. None of that is accurate, so I am renaming them to item, before, after, comparison and equipped.

This is a pure rename and nothing else moves. The order stays the same: snapshot, swap, refresh, snapshot, then the health and stat update on app.game.scene.Unit when an instance exists. The panel position (30, 74) and the label text stay the same. The constructor parameter changes name, but its type and position do not, so callers are unaffected. The fields are private, so nothing outside the class can refer to them. I will leave the temporary "copy" as it is, because the name is accurate. I am choosing names over comments because the names appear at every use. A test that swaps an item and checks the before and after values in ComparisonPanel should pass unchanged.